Looking up a region name by its code crashes when a city in the cached city list has no district children. The lookup should skip such cities and keep searching. The shared CacheModel instance should also be reliably visible across threads, so concurrent first access behaves correctly.

The region-name lookup walks the cached area list in three levels: province, then each city from `citys`, then each district from `city.getChildren()`. It compares each district's code to `regionCode` and builds the full name when one matches. When the cached data holds a city with no children, `getChildren()` probably returns null. The inner loop then calls `areas.size()` on null and throws. The fix I want is to skip that city with `continue`. Returning early would be wrong, because a later city may still hold the matching code. Other call sites that read `getChildren()` probably need the same check.

`mInstance` is a lazily created singleton. Marking it `volatile` makes a write from one thread visible to others, which a double-checked `getInstance` depends on. I still need to check how `getInstance` is written. A test should feed in a city with null children before the target city and confirm the lookup still returns the right name.